The mission record class uses field names that describe a map: mapId, mapName, width, height, music, tileGrid, collisionGrid, startX, startY and spawnCount. It actually holds a mission's id, name, type, from and to locations, description, required items, rewards, progress state and retry count. The code in MapScreen that runs an NPC's mission therefore reads like tile and coordinate arithmetic. The mission logic is hard to follow and easy to get wrong. The fields should carry names that say what they hold, everywhere they are used, and game behaviour should not change at all.

Right now MapScreen drives NPC missions through a MapData instance hung off each Npc as event. The loader fills it from mission files: mission[3] goes into width, mission[4] into height, mission[5] into startX, mission[6] into startY, mission[7] into spawnCount and mission[8] into music. The award rows go into collisionGrid and the mission elements go into tileGrid. The comments in MapScreen already use the real meanings. They say "type 1", "toLocation", "fromLocation", "event.items" and "retries left", while the code beside them switches on event.width, compares event.height and event.startY against npc.location, and writes progress into event.startX. The code and its comments disagree, and that is the whole problem. Nothing here is broken at runtime. The names are simply misleading.

The fix is a pure rename of the MapData fields to what they hold. The new names are id, name, type, fromLocation, description, items, rewards, state, toLocation, cleared (unchanged) and retries. The mapping comes straight from the loader and the comments, so it isn't guesswork. startX becomes state because updateTask copies it into the saved record and rebuildTasks restores it, and the comments call it state 0 to 3. height becomes fromLocation and startY becomes toLocation, which matches the comment that type 1 hands items over at toLocation and completes at fromLocation. The main-mission loader puts mission[2] in music and the menu shows it as the scrolling message, so music becomes description.

I could introduce a separate Mission class and leave MapData for maps, but MapData seems to serve only missions, and its own javadoc says it is a plain holder. Keeping the class name and renaming its fields keeps the change mechanical and limits how far it spreads. Renaming the class can come later if it still matters.

Everything has to keep its semantics exactly. That includes the non-short-circuit & in onShow and the fall-through from case 2 into case 3 in playEventLeaveDialog. It also includes giveEventItems always creating kind 3 entities, and canFulfillEvent treating kind 1 as equipment looked up by id alone. The retries check stays "!= 0". Main missions still end up with state -1 after rebuildTasks when their record is -1. I'm not touching any of that, only the identifiers, so reviewers should see every line in MapScreen change only in a field name.

Other users of the fields have to move in step, or the build breaks. These are ResourceLoader.loadMission and loadMainMission, TaskManager (addTask, updateTask, removeTaskRecords, the kind 1 filter, rebuildTasks, the state lookup by id), MenuPanel drawing quest names, MenuScreen2 showing the description, and the MenuJobsTest assertions. The TaskManager javadoc mentions startX in prose and needs its wording updated too. I should also search the rest of the project for any leftover references to the old names, such as save code or other screens that might read mapId or startX.

For tests, the existing MenuJobsTest case already pins the open-task list. It checks that the one open task is named 剿灭山贼 and that the menu message equals its description. After the rename it should pass unchanged in meaning. It would help to add a check that loading a mission file puts fields 3 to 7 into type, fromLocation, state, toLocation and retries in that order. That would catch a transposed assignment, which is the one real risk in a rename like this.